Our screen fragments derive from inconsistent bases. Some extend FunctionalFragment and call initView, others call bindView or bindRootView. The same binding-plus-setup step goes by several names, which makes screens hard to read and maintain. Every screen, including the theme-world CategoryFragment, should share one base with one view-creation call.

Right now CategoryFragment extends FunctionalFragment and returns initView(binding, this::setupViews) from onCreateView. It reuses its FragmentThemeWorldBinding if one already exists. Other screens like ApprovalDetailFragment and ArticleListFragment already extend BaseFragment, but they call bindRootView or bindView. So the same helper, which runs setup and hands back the binding's root, lives under several names across two base classes. I'm settling on dialogs.BaseFragment as the single base, built on InjectingFragment, with one view-creation method, createContentView(ViewBinding, Runnable). It runs the setup and returns binding.getRoot(). I'm keeping BaseFragment because several screens already use it, so fewer files have to move.

For CategoryFragment, that means changing the import, the superclass and the one call. Its behaviour should stay the same as long as initView also ran setup before returning the root, which I still need to check. The ViewPager-based fragments and the other screens have to move the same way. Whether FunctionalFragment can be deleted afterwards still needs a look. A test should check that setupViews runs and that the returned view is the binding root, including when the binding is reused.